The player tests are unreliable. They write settings into the shared preferences of each test's own application, but the app reads them through a settings object kept from the first application of the run, so later tests can start with stale settings. The test WAV is plain PCM, which may let an audio renderer drive playback instead of the player's own clock. When playback fails, the tests wait out the whole timeout before saying why. The two-item playlist may also not come out as a then b. All player and subtitle tests should run reliably and fail with a clear reason.

Today setUp writes privacy_accepted and display_options straight into the SharedPreferences named "sk.talberel.videoandmusic" of driver.app. Another test class notes that the app keeps its preferences object, AppPrefs.prefs, from the first application of the run. So for any test after the first, the write goes to a fresh app's file while the app reads the old static object. The first test passes and later ones may not. SubtitlesTest has the same setUp pattern and also sets subtitles_api_url, so it needs the same fix.

I want one helper that takes the edit as a Consumer of the Editor and applies it twice: once to driver.app's shared preferences and once to AppPrefs.prefs, committing each time. Writing to only the static object would leave the new app's own file out of step, and clearing the static object first, as VideoLibraryTest does, would wipe settings these tests don't own. Writing both with the same lambda keeps them identical. SubtitlesTest then calls PlayerTest.prefs and no longer builds the editor chain itself.

The media file also needs work. wav() writes format tag 1, which is linear PCM, at 2000 Hz, 8-bit mono. Raw PCM can be taken by an audio renderer, so the playback clock may depend on the audio output, and under Robolectric that can stall or drift. I'll switch the format tag to 6, A-law, at 8000 Hz with a byte rate of 8000 and block align 1. The data size becomes 8000 bytes per second. As I read it, Robolectric has no decoders, so no renderer takes an A-law track and the player advances on its own clock, the way a video without decoders would. That is what the position and duration assertions rely on. The extractor still finds the format from the content, so the .mp4 names keep working. The data rate goes up fourfold, so I'll shorten every clip from 300 to 180 seconds. That probably keeps the files and the HTTP stream body modest. The duration checks become 180000 with the same tolerance of 50, in both the local file test and the network stream test. SubtitlesTest's putVideo call changes to 180 as well.

waitForState only polls for the target state. If the player errors out, the test burns the full timeout, and the error shows up only in the assertion message. I'll first wait until the state matches or getPlayerError() is non-null, and throw an AssertionError carrying the player error if there is one. After that comes the existing assertTrue on the state, so a plain timeout still reports the state it was in.

In the playlist test, the single INSERT ... SELECT ... ORDER BY name probably doesn't guarantee the row order the playlist query returns. I'll write two inserts, a.mp4 first and then b.mp4, so the queue's order is set by insertion order and the "next goes to the following item" check means what it says.

What the tests should pin down stays the same: a tapped file plays and its position advances, duration is 180000 ms within 50, the playlist moves from a to b, and the stream plays. The difference is that each of these should hold whatever test runs first, and a player error should show up at once rather than after a timeout.